The presenter factory for the "my courses" screen declares its dependencies with unclear short names: a provider type called a_2, a base type c.a.b_2, and two further types b_2 and e_2. These do not match the javax.inject and Dagger types the rest of the DI code now uses, so the factory cannot be wired into the component cleanly, and nobody reading it can tell what it depends on. It should state its real dependencies: a model, a view, an error handler, the Application, an image loader and the app manager. Its behaviour should stay the same.

MineCoursePresenterFactory takes six providers, keeps them in final fields, and offers a constructor, a static create, and a static newInstance. newInstance asks modelProvider and viewProvider for values and passes them to the MineCoursePresenter constructor. According to the comments, the other dependencies are set on the presenter after construction, the providers are queried in parameter order, and nothing is cached, so each get() builds a new presenter. The problem is in the types only. The provider type is written as a_2, the factory implements c.a.b_2, and the last two dependencies are b_2 and e_2. From the code alone I can't tell what any of those names mean.

The component that builds this factory is moving to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.InstanceFactory. Its nested providers now sit on com.jess.arms.di.component.AppComponent, and its ImageLoaderProvider hands out com.jess.arms.integration.AppManager. A factory that still speaks in a_2 won't line up with those. The fix is to use the real types everywhere in this file. Providers become Provider from javax.inject, the factory implements dagger.internal.Factory, the fifth dependency becomes ImageLoader, and the sixth becomes AppManager. The sibling factories, BindMobilePresenterFactory and ParentVerificationPresenterFactory, get the same treatment with the same mapping, so the three stay consistent.

I also considered wrapping or aliasing the old names so callers don't have to change. That would keep the unclear types alive, and the component is being rewritten against the real ones anyway, so an alias only adds a layer. I'll keep the field and parameter names cacheProvider and extrasProvider. They no longer describe ImageLoader and AppManager well. Renaming them is a separate cleanup, though, and leaving them keeps this change to types only. The class comments about fresh values per get() and constructor-time state still describe the code correctly, so they stay as they are.

Two places in the component call need a careful look so the types actually agree. First, it passes this.appManagerProvider into the slot that is now Provider<ImageLoader>, and this.imageLoaderProvider into the Provider<AppManager> slot. ImageLoaderProvider is declared as Provider<AppManager>, so the names and types there cross over. I need to confirm what AppManagerProvider produces and whether the argument order is right before trusting it. Second, the model goes through a raw (javax.inject.Provider) cast. The component holds Provider<MineCourseModel> while this factory wants Provider<MineCourseModel2>. The raw cast hides that from the compiler, so any mismatch would only appear at runtime, and it still needs checking. The files not shown here probably carry the same provider pattern and will need the same renames.

Some things must not change. newInstance still calls modelProvider.get() and then viewProvider.get() before the constructor. If a provider throws, the exception still propagates and no presenter is returned. The factory still caches nothing. Caching stays the job of the DoubleCheck wrapper in the component, not this class.

The first test is simply that the factory and component compile against the real types. Beyond that, with stub providers, a test should check that get() returns a new MineCoursePresenter on each call and queries each provider again each time. It should check that the presenter receives the model and view from the providers, and that the image loader and app manager end up in the slots their names suggest. A further test should make an early provider throw and confirm that no presenter comes back and that later providers are not queried.